The JSON model classes in this package, such as KeystrokeData, mark their fields with unclear annotations named km.a_2 and km.c_2. Readers cannot tell what these do. They should carry the standard Gson annotations instead, with every JSON key unchanged, so the payloads stay compatible.

KeystrokeData is a Parcelable with four final fields: mTimestamp, mTouchOrder, mTextLength and mCursorPosition. Each carries km.a_2 plus km.c_2 with a string key. By how they are used, these probably act as Gson's expose marker and its serialized-name annotation. The names say nothing, though, so it is hard to tell which fields reach the JSON. I will switch to com.google.gson.annotations.Expose and SerializedName and keep the exact key strings "timestamp", "touchOrder", "textLength" and "cursorPosition", so the wire format does not move. The Parcel code and the constructor stay as they are.

The same pattern appears in AccessibilityState, EventSummary, ApiResponse, ContactAttribute, Challenge, CachedJsonModel and the Kotlin data classes Address and DynamicData. Those need the same swap, using @field: targets in Kotlin. CachedJsonModel also imports a builder class whose name is unclear, and that needs renaming to GsonBuilder. Its chained calls still need a look. Dropping one of the two annotations is not a good idea. If any Gson instance only includes exposed fields, losing Expose would silently drop data. A test should serialise a KeystrokeData with such a Gson and pin down the four key names and their values.